The empty-callback animation listener base that our page listeners extend sits in the UI widget package, though it is a general animation helper and not a widget. Move that base into the shared utilities next to other animation helpers, so listeners and utilities share one home.

ResourceHideAnimListener closes its page once the hide animation ends. Right now it extends SimpleAnimationListener from app.ui.widget, which probably just supplies empty AnimationListener callbacks. The same parent is used by ResourceAnimListener, VideoAnimListener, VideoHideAnimListener and ToggleAnimationListener. The new AnimUtils helpers in app.util also need such a base, for startAndHide. Having them reach into a widget package for a non-widget class is the wrong dependency, so I am introducing AnimationListenerAdapter in app.util with no-op onAnimationStart, onAnimationEnd and onAnimationRepeat.

For this file the work is only to swap the import and the superclass. Its own overrides stay untouched, so behaviour should not change as long as the new adapter's callbacks really are empty, the same as the old base. Every other subclass has to switch too. I still need to check whether anything else imports SimpleAnimationListener before I remove it. A sensible test checks that the page is still closed only after onAnimationEnd fires, not at start.